The map screen keeps listening for location and compass updates while it is paused or in the background. This drains battery and keeps updating a screen nobody sees. Updates should stop on pause and start again on resume. Location following should only come back when the map is in follow-my-location mode.

In Map_Activity, the pause path already removes the activity as a NavSource listener and clears instance. Resume adds the listener back and redraws the overlays. Nothing in either path touches myLocationOverlay, though. Once its compass and my-location tracking are on, they keep running through pause. So the overlay still gets fixes while the activity is paused, and the resume side never deliberately turns tracking back on. The fix is to pair them: on pause, disable the compass and my-location. On resume, enable the compass always, and enable my-location only when NavigActivity.mapMode is 0, which means follow my location. Tying this to the pause and resume lifecycle is better than tying it to creation and destruction, because a stopped but not destroyed map should not track.

A test should set mapMode to 0, build the activity and pause it. It then simulates a fix and asserts that getMyLocation stays null. After resuming and idling past the update interval, a new fix should show up in getMyLocation.